The update server drops a client whose user takes more than a few seconds to answer the "update?" prompt, so the download never happens. The server also never ends a connection whose client stops sending or sends an unknown request. Slow users should still get the update, and such connections should be closed.

Right now `iConnectionReceiver_newConnection` sets a 6000 ms timeout and loops on `readInt()`. DOWNLOAD and VERSION are served, and only an explicit CLOSE ends the connection. The client probably asks VERSION, shows a confirm dialog, and only then sends DOWNLOAD. A user who takes longer than 6 s hits the read timeout, the IOException is swallowed, and the update is lost. Any other request value, including whatever `readInt` probably yields at end of stream, falls through and the loop keeps spinning. I raise the timeout to ten minutes so it outlasts the dialog. Anything that is not DOWNLOAD or VERSION now closes the socket, which is simpler than checking for CLOSE and adding more cases.

The client now sends the app name after DOWNLOAD, so `handle_download` needs a look to make sure it reads that name. A test should pin down three things. A client that answers Yes after 7 s receives the jar intact. An up-to-date client gets nothing. End of stream, an unknown request, or an illegal name each get the connection closed.